The treatment history record is nearly impossible to work with. Its base class, interface, list type and accessors all have unclear one-letter names (a(), d(int), i() and so on), and the setter and getter letters don't match: d(int) writes treatmentTimeMin while d() reads bodyPartType. Callers can't tell which field a call touches, and one wrong letter silently stores a value in the wrong column. Every field should have a descriptively named accessor built on the standard Realm types, and records should be saved as an insert-or-update keyed on the verification id.

Right now TreatmentHistoryData extends z and implements ap, holds its course-mode changes in a v, and in its constructor calls b() on itself when it is an n. The persisted fields are verificationId, startDate, treatmentTimeMin, bodyPartType, intensity, finishedReason, deviceStatus and runDurationSeconds. Apart from setVerificationId and setCourseModeHistories, every field is reached through a lettered override. The letters follow no pattern: b(int) sets bodyPartType, d(int) sets treatmentTimeMin, d() returns bodyPartType, and f() returns startDate. There is even a doc comment warning readers to check which field each method touches. toString and getBodyPartTreatment have the same problem, because they call d(), e(), i() and friends.

The fix is to give everything its real name. The base class becomes RealmObject, the list becomes RealmList<CourseModeHistory>, and the interface becomes the generated proxy interface named after this class. The constructor's proxy check uses RealmObjectProxy and realm$injectObjectContext(). Each accessor gets a name that says what it does, for example getBodyPartType, setTreatmentTimeMin, getFinishStatus and getRunTime. Once the names line up with their fields, the warning comment about mismatched letters has no purpose, so I drop it. I also shorten the setter doc so it no longer claims that the other fields are written only through lettered methods.

I considered leaving the lettered overrides in place as delegates next to the new names. I decided against it. The generated proxy overrides whatever the interface declares, so two parallel sets of accessors would only reintroduce the ambiguity this change is meant to remove. I also considered keeping the field name verificationId, but I am renaming it to verificationIdentifier so it matches getVerificationIdentifier. The public setVerificationId keeps its name so existing callers still compile.

The store saves records with copyToRealmOrUpdate. Realm requires a primary key for that call, so I mark verificationIdentifier with @PrimaryKey. The catch is that renaming the field and adding a key both change the schema. TreatmentHistoryMigration and the store's configuration need a look, to confirm that existing databases either migrate the column and key or get recreated on purpose. Records that already exist with duplicate verification ids would also collide when the key is added, which the migration has to handle.

This class cannot be changed on its own. TreatmentHistoryStore has to move to Realm, RealmConfiguration, RealmList and the named transaction calls, and it already calls setDeviceStatus. TreatmentCourseLink and PainHistory use the same opaque base classes and are converted alongside this one. Any other caller of the old letters, such as history screens or exporters, probably needs updating too, and the compiler will point them out. I should double-check that the setter and getter for runDurationSeconds carry names that describe what that field actually holds.

For tests, I want a round trip for every field: set it through the new setter, then read it back through the matching getter, so that no cross-wired pair survives. getBodyPartTreatment should map from bodyPartType. toString should print each labelled value from the right field once courseModeHistories is set. Finally, saving two records with the same verification id through copyToRealmOrUpdate should leave a single updated row, not throw.